The TV live detail activity tests are flaky and depend on the machine's time zone and the time of day they run. The programme times they format in local time can move into a different day or out of the expected slot. They should pass the same way everywhere, and the rest of the suite should not be affected.

Right now WatchTVDetailActivityTest starts a ServerFixture in @BeforeClass and formats programme timestamps with a SimpleDateFormat using Locale.CHINA and "yyyy-MM-dd HH:mm:ss". That format uses the JVM default time zone. The schedule the activity reads is built relative to now, so near midnight, or in an unusual zone, the times can cross a date boundary and the live programme lookup goes wrong. The fix is to pin the default zone to one where the current instant is around midday, before the fixture writes any data. That leaves room on both sides of now. The helper for this, ServerFixture.useZoneAtMidday(), is shared with RadioLiveDetailFragmentTest, which has the same problem.

Setting the default zone globally leaks into other test classes, so I keep the previous zone in a static field and restore it in @AfterClass after stopping the server. I think returning the prior zone from the helper is cleaner than having each test read TimeZone.getDefault() itself. A test should pin down that the live programme resolves no matter what zone the host uses.